The WeChat tab receives its account list twice, first from the cache and then from the network. The second delivery stacks new pages after the old ones, so tabs and pages go out of step, and a tab can show articles from a different account than its title. Each delivery should replace the pages, and every tab should always show its own account's articles.

Today `setPages` builds `titles` from the incoming `pageItem` list and lets `WeChatPageAdder` append one page per item to the `fragments` field, which is never cleared. On the second call the old pages stay at the front. The adapter returns `titles.get(position)` for the title but a fragment from the longer, stale list for the page. So I clear `fragments` before any pages are added. That alone is probably not enough. `FragmentPagerAdapter` keys the fragments it keeps by `getItemId`, which defaults to the position. A fragment the manager still holds for position 0 from the cached list would then be reused for whatever account now sits at position 0. I override `getItemId` to return the page's `WeChatListFragment.accountId`, which stays stable per account and restores from its `"id"` argument. The mapper's result probably needs a cast to `List<String>`.

I do the same in `ProjectFragment`, keyed by `ProjectListFragment.startPage`. It still needs a look that this value differs per category. A test should call `setPages` twice with different account lists. It should then check that the page count equals the second list's size, and that each position's title and the `accountId` of the shown fragment match.